With the white theme, the selected page-indicator tab and the default tab background take the theme colour, which is white, so the selected tab does not stand out and the favorites screen's tabs are hard to use. Controls that mark a selection should get a visible colour under the white theme; other themes should look the same as today. The favorites test should also act like a user: open the hot tags with "Add tags", wait until they are on screen, then tap the tag and save.

Today `SimplePageIndicatorItem` sets its day-mode selected text colour from `AppThemeManager.currentThemeColor`. The default state of the tab drawable in `AppThemeManager` uses that same resource. When the white theme is active this resource is `R.color.theme_white_color`, so selected text and the unpressed tab are white. I'll add one helper in `AppThemeManager`. Under the white theme it returns `R.color.theme_white_colorTabItemTitleSelected`, and under any other theme it returns `currentThemeColor` unchanged. Both callers will use it. The other option is to special-case each caller, but that would let the two drift apart. I also keep `currentThemeColor` itself as it is, because other code probably relies on it being the real theme colour.

The favorites test hid this problem. It calls `performClick` on the hot-tag row's grandparent, and that fires even when the row sits on a pager page that is off screen. I'll switch the test to `Touch.tap`, which probably sends real touch events, so a tap only lands on a view the user could actually hit. The test then has to do what a user does: tap `faorite_add_now` and wait for `favorite_content` to scroll to the hot tags.

Under the test runner the pager's scroll probably only moves when frames are drawn. The wait loop therefore calls `pages.computeScroll()` on each check. Mid-scroll the tag may be only partly visible, so "shown" means its global visible rect has the view's full width. With that in place, the test pins down three things: the tag appears among my tags, saving sends it and finishes the screen with `RESULT_CHANGED`, and reopening the screen lists it.